The star pop-up graphics shown when a level is won or lost get loaded twice during sprite setup. The second load overwrites the four texture fields, and the textures from the first load are never released. Their GPU memory stays allocated for the rest of the session with nothing left to free it. I want those first-loaded pop-up textures released, and the pop-ups should still show the same images as they do today.

Earlier in the sprite setup, pop_up_0_star_texture through pop_up_3_star_texture and their sprites are already assigned. Further down, the same four fields get fresh Texture objects from the Fail and Complete pop-up paths, plus new Sprites. Once the field points at the new texture, the old Texture object has no reference here, so it can't be disposed later. libGDX textures hold native GPU resources and aren't reclaimed by garbage collection, so this is a real leak. I'll call dispose on each old texture right before its field is reassigned. The alternative is deleting the earlier loads. But the two loads may use different paths, and other code may read the fields in between, so that route needs a closer look first. Disposing keeps behaviour identical.

Edge case: any sprite built from the first textures must not be used after this point. The pop-up sprites are reassigned right alongside, but I should check that nothing else kept a reference to the old sprites or textures. The comment above the block must now say the textures are disposed. Related cleanup elsewhere frees the splash textures and closes the level readers. A useful test is to count texture handles before and after setup, or check that no disposed texture is drawn.